On the saved-card CVV page, nothing happens after the user submits a CVV for a card whose CVV has to be cached again. The recache call returns an answer, but the page neither closes nor says what went wrong. When the CVV is cached again, the page should close and hand its result back to its caller, so the order can be paid with the card. When the gateway refuses, the user should see the reason.

CardCvvObserver switches on an integer type for each LiveData that CardCVVFragment observes. Cases 10, 11 and 12 cover the bottom button, the loading state and CVV validity, and other numbers handle things like the resend text. No case handles the repo's recache answer, so the answer has no effect on screen. I'll add a new type, 14, which receives a ReCacheCVVResult. In the fragment, I'll map the repo's cardRecacheResultExposed through RecacheResultMapper into that type and observe the mapped LiveData with viewLifecycleOwner, following the existing observers.

There are three outcomes. A Success whose success flag is set closes the page by calling onFragmentResult with an empty Bundle on the hosting activity. It does this only when that activity is a PaymentsFragmentContainerActivity. A Success without the flag still needs verification, for example tokenisation, so I leave it alone. A Failure posts a PopUp carrying its message through viewModel.popUpLiveData, so the popup observer the page already has shows it. A null value does nothing. A job test should cover the whole path: a declined payment, then the saved card chosen on the retry sheet, then the CVV page, then the recache request, then the page closing, and finally the cart paying with the card.